The search-feedback test in SongLibraryTest searches for "晴天" and expects the screen to show "相关结果1条" before it opens the feedback screen. It should search for "七里香" instead, so the test runs on a song that gives that single match. The import order in the test file also needs tidying so TextView and SearchFeedbackActivity sit in sorted position.

Right now searchFeedbackPostsSongSingerAndVersion calls search("晴天"), asserts through AppStartTest.shows that the search screen says "相关结果1条", then clicks search_feedBack and takes the next activity as a SearchFeedbackActivity. The rest of the test checks that the feedback posts the searched song, its singer and the chosen version, so it depends on exactly one result. The simplest fix is to search for "七里香" and leave the assertions alone. I'd rather not loosen the count check: the single result is what makes the posted song and singer predictable. Any later checks that repeat the song name or singer probably still name the old song, so I need to read the rest of the method and change those to match "七里香".

While I'm in the file I'll fix two misplaced imports. TextView goes after ListView, and SearchFeedbackActivity moves below the record activities and LanguageSongActivity so the songset group is in alphabetical order. This changes nothing at runtime. Once the change is in, the test should still show that searching gives one match and that feedback sends that song's title, its singer and the chosen version.